The method in ecFCMApi that subscribes to a topic sends a POST, yet the local holding the request URL is named getUrl. This misleads readers and log-searchers into thinking a GET is issued. The name should match the HTTP verb so the code reads correctly.

The topic method builds a JSON StringEntity, adds the Bearer authorization header, and concatenates the endpoint with "/api/v1/topic" into a local called getUrl. It then logs "POST [ ... ]" with that value and passes it to client.post. The behavior is correct; only the variable name is wrong. It was probably copied from a GET helper elsewhere in the class and never renamed. Anyone scanning the method could easily misread which request goes out.

I'm renaming the local to postUrl and updating both uses, the Log.d call and client.post. The URL string, the headers, the log text and the handler stay the same, so runtime behavior doesn't change. Other methods in the class probably have similar copy-paste names, and those are worth a look while I'm here. No test needs to change, since nothing observable changes. At most, an existing request-shape test should still see a POST to the same path.